Several order-detail screens (Sina, Yc, Gzh, GzhYdj, Taobao, Toutiao) decide whether a refusal uses the free-text reason by comparing `RefuseData.type` to a bare `1`. That meaning lives only in comments. The rule should be stated once, by name, so that every screen uses the same rule.

Right now the order-detail activities pick the refusal reason with `type == 1 ? otherContent : content`, then trim it. They do this in two places each: in the confirm click handler and in `validateRefuse`. The meaning of the `1`, "the user typed their own reason", appears only in scattered comments. Some of those comments even say the two sites must stay in sync. If the panel's type codes ever change, each literal has to be found by hand, and a missed one would validate one string but send a different one.

I'll refer to a named constant on `RefuseData`, `WITH_INPUT_TYPE`, at every comparison. It probably needs adding to `RefuseData` with the value 1 if it isn't there yet. Keeping the value 1 leaves behavior unchanged. I'm not pulling the whole selection into a helper because the call sites differ slightly in how they trim and name things. A constant is the smallest change that removes the magic number. Other screens not touched here still need a look for the same literal. A test should confirm that type 1 selects `otherContent` and any other type selects `content`, both in validation and in submission.